The static settings holder for API calls names its fields after things they don't hold. "sessionKey" holds the API URL prefix and "locale" holds the app id. "baseUrl" holds the session id sent as x-sessionid, and "deviceToken" holds the User-Agent string. "countryCode" holds the encrypted device token, and "pushToken" holds the AES key used for request encryption. Anyone reading the API task or the activity code is misled about what is sent where. Each field and accessor should be named for what it carries, and every caller should be updated, with no change in behaviour.

Today the holder keeps static strings whose names are unrelated to their values. The activity-side config constructor passes `apiBaseUrl` to `setSessionKey` and the package id "jp.evrabex.chonmage.adr" to `setLocale`. It passes the encrypted device token to `setCountryCode` and the built user-agent string to `setDeviceToken`. `MainActivity` feeds `pushSession` and `gameId` into `setBaseUrl`, and the Unity-supplied key from `set_aes` into `setPushToken`. `ApiCallTask` then reads them back into the request: `getSessionKey()` becomes the URL prefix and `getLocale()` the x-appid header. `getBaseUrl()` becomes x-sessionid, `getDeviceToken()` the User-Agent header, and `getPushToken()` both gates the call and builds the `AesCipher`. The code works, but every reader has to translate names, and the comments already apologise for it ("the ApiConfig device token is later used as the web views' user-agent string").

I'll rename each field, setter and getter to match its value: `apiUrlPrefix`, `appId`, `sessionId`, `userAgent`, `encodedDeviceToken` and `aesKey`. I'm keeping this a pure rename rather than introducing a config object or grouping the values, because callers reach these statics from several places. A mechanical rename keeps the risk low. The initial values carry over unchanged: the prefix starts as "", `sessionId` starts null as `baseUrl` did, and the AES key starts null. So the null-or-empty checks in `onStart`, the config constructor and `ApiCallTask.run` behave exactly as before. `clientId`, `timeoutMillis`, `deviceModel`, `osVersion` and `buildId` keep their names. `osVersion` is overwritten with "1.0.1" and sent as x-appversion, so its name probably deserves its own look later.

Every call site has to move together. That means the activity-side config constructor, `MainActivity` (`onStart`, `setAPIUrlPrefix`, the "user_agent" branch, push setup, `set_aes`, `configGame`) and `ApiCallTask`, plus any other users that a project-wide search turns up. The comments that mention "push token", "ApiConfig" and "ContextHolder" should describe the AES key, the API settings and `AppContext` instead. The methods that Unity calls by name keep their names, so nothing changes on the Unity side. The setter that currently takes the country code has no getter, so its callers are only writers.

A test should pin down that each setter round-trips through its matching getter. It should also check that `ApiCallTask` builds its URL from the prefix and fills x-appid, x-sessionid and User-Agent from the right values. Finally, it should confirm that a null or empty AES key still makes `run` return before any request is made.